The user-targeting fetcher builds its background KCA service without an application context, and that service now needs one. Until the fetcher passes the application, it cannot build the service, so user-targeting refresh requests cannot be issued in the background.

Today UserTargetingFetcher builds its BackgroundKcaService from the injected KcaService alone. Its constructor probably now requires an application or context as a second argument, perhaps for lifecycle or process-state checks before it dispatches background requests. Every call site has to supply that argument, and this fetcher is one of them.

The cleanest choice would be to inject a context through the constructor, alongside analyticsReporter and kcaService. That would change the open class's signature and every subclass and creation site, though, so I'll pass MyApplication.getInstance() at field-initialisation time instead. The catch is that the singleton must already be set when the fetcher is constructed. I still need to check that no fetcher is created before the Application's onCreate, or in unit tests where getInstance could return null or throw. Other places that build BackgroundKcaService need the same update. A test should confirm that the fetcher constructs without error and that awaitRequest still sends GetUserTargetingRequest through the background service.